Request codes are scattered across the app as bare numbers. The "Mine" screen launches both the history and collections screens with an unexplained 142, which the host activity must match. Naming these codes would make the pairing between launcher and result handler readable and harder to break.

Today the history click and the collections click both call getActivity().startActivityForResult with the literal 142. As the comment says, the result reaches the host activity's onActivityResult, not this fragment's. MainActivity checks requestCode == 142 with resultCode 1 to switch to the home tab. HomeTitleHolder also uses 142 for history. Nothing ties these sites together, so one edit could silently break the return-to-home behaviour. I want each launched activity to own its code, so I use HistoriesActivity.REQUEST_CODE and CollectsActivity.REQUEST_CODE rather than a shared constant in the fragment.

The edge case is that MainActivity will compare only against HistoriesActivity.REQUEST_CODE. The collections path keeps working only if CollectsActivity.REQUEST_CODE has the same value, and I still need to check that. Other magic codes, such as 501, 4301, 101/102 and 19001, get the same treatment. A test should open history and collections from this screen, return with result 1, and confirm the home tab is selected in both cases.